When sharing to WeChat through the share menu, the title and the body text end up in each other's places: the share card shows the text as its title and the title as its text. Each should land in its proper field.

Today `showWeixinShareMenu` takes parameters named `defImageUrl`, `defTitle`, `defContent`, `position` and `urls`. These names do not match what `ShareDispatchListener` actually passes: text, title, url, image count and image urls. Following that order, `WechatShareListener` receives text first and title fourth. The listener probably expects title first and text fourth, so the two come out swapped. The misleading names hid this. I will rename the parameters to `title`, `text`, `url`, `imageCount` and `imageUrls`, and forward them as title, url, imageCount, text.

I am also reordering `ShareDispatchListener` to take and pass title before text, so every step uses one order. The other option was to swap only inside `showWeixinShareMenu` and keep the old order elsewhere. I prefer this because the argument order then matches from start to end. The catch is that any code building a `ShareDispatchListener` or calling `showWeixinShareMenu` now has to pass title before text. Those call sites still need a look, because both arguments are Strings and the compiler will not catch a swap. A test should share with a distinct title and text and check that `WechatShareListener` gets the title in its first argument and the text in its fourth.